The adapters' select-all toggle flag is called allSelected, but it does not mean that everything is selected. True means the next "select all" press will select everything. The name misleads anyone reading the video and photo selection code. It should be renamed to say what it holds, in both albums, and the toggle should behave exactly as it does today.

In VideoActionModeCallback, the ic_selectall case checks adapter.allSelected. When it is true, the code sets it to false and marks every video in VideoAlbumAdapter.videos. When it is false, the code sets it to true and calls clearSelection, which also closes the bar. onDestroyActionMode resets the flag to true, so the next bar starts by selecting. The PhotoAlbumAdapter comment already spells out this meaning, but the name says the opposite. That invites someone to read "if (adapter.allSelected)" as "if everything is already selected" and break the toggle.

I could keep the name and flip its meaning instead. That would touch every branch, both field defaults and both destroy resets, which is easy to get wrong. A plain rename to selectAllPending keeps every condition and assignment identical. It has to happen together in VideoAlbumAdapter, PhotoAlbumAdapter, this callback and PhotoActionModeCallback2, and the comments that name the field need updating too. The field is public, so I still need to search the project for other readers; any I miss will fail to compile. A test should pin the sequence: the first press selects all, the second clears and ends selection mode, and after the bar is destroyed the next press selects all again.